After signup, when the credentials client is connected, the app asks to save the password, but setup does not reliably wait for that save request. The setup screen can open and the form can close while the save prompt is still pending, and a failed prompt launch is silently dropped. Setup should start exactly once, after the save attempt or its prompt finishes.

In setData, when the credentials client is connected, I register a save callback. That callback clears startSetup only after startResolutionForResult returns. The callback runs asynchronously, though. The code further down that checks startSetup, starts setup, marks the result OK and finishes probably runs before the callback does. So the flag is still set at that point: setup launches and the activity finishes while the prompt may still be about to open. The save-success path also relies on that later check. The prompt is launched with request code 0. I still need to check which request code onActivityResult actually handles and confirm that it starts setup.

My fix is to clear startSetup synchronously, right after registering the callback, and to let the callback own the continuation. If the prompt launches, the callback returns and onActivityResult takes over. In every other case it starts SetupSemesterActivity, sets RESULT_OK and finishes. That covers a successful save, a failure with no resolution, and a launch that throws. I am switching the request code to 1, which has to match onActivityResult. Tests should check that setup starts exactly once in each of these paths, and that it does not start before the prompt's result comes back.